The list fragments keep their undo snackbar and their delayed "show the add button" runnable in fields whose names say something else. Examples are countdownTimer, tutorialDialog, popupController, sheetController, reminderHandler, backPressCallback and backCallback. This makes the delete/undo and FAB-hiding logic hard to follow and easy to get wrong. Each field should have a name that says what it holds, used the same way in every list, with no change in behaviour.

When the timer action listener deletes a timer, it cancels a pending runnable on buttonAdd and then hides the button. It then builds a Snackbar with an UndoClickListener (code 1) and an UndoSnackbarCallback (code 0). The snackbar is stored in list.countdownTimer and the runnable is list.reminderHandler. The plan, preset and grid code does the same through tutorialDialog, popupController, sheetController, backPressCallback and backCallback. Those names don't describe the values, and the touch handler's null checks read as if they were about countdowns or dialogs. I'm renaming the snackbar field to snackbar and the runnable to showAddButton. The fields live in the fragments, so I'm changing their declarations and every reader across the listeners, TouchHandler and AdapterCallback together.

This is a pure rename, so the ordering stays as it is. removeCallbacks still runs before the button is hidden, and show() still comes only after the action and callback are attached. The undo codes stay the same. I'll check by compiling, and I'll grep for any leftover uses of the old names. A test should pin down two things. After a delete, buttonAdd stays GONE and no pending showAddButton brings it back. While the snackbar field is non-null, ACTION_UP does not repost the runnable.